CmsTag is declared Serializable, but it keeps its sub-articles as raw JSONObject instances, and JSONObject cannot be serialized. Passing a tag that has children (for example, through an Intent or saved state) fails. Tags with children need to serialize cleanly, and callers must still get the same children list.

CmsTag implements Serializable and eagerly stores `children` as a List<JSONObject> taken from the "childs" array. JSONObject does not implement Serializable, so Java serialization probably throws NotSerializableException whenever that list is non-empty. Tags without children survive only because the list is empty. `jsonMap` comes from `obj.toMap()` and may carry nested structures too, but that is a separate question I'd check later rather than assume.

My fix is to store each child as its JSON string in a private list and make `children` a getter that rebuilds JSONObjects on access. Callers keep the same type and name. Marking the field @Transient would lose the children after deserialization, and turning them into CmsTag or maps would change the API. The cost is a fresh parse on every access, so callers that loop over `children` repeatedly may want to cache it. A test should round-trip a tag with several children through ObjectOutputStream/ObjectInputStream and then check that the child count and contents match.